The request listeners are wordy and fragile. FirstPageRequestListener keeps a separate nullable field and constructor for each screen it can serve, and only one of them is ever set, so every callback quietly depends on the right one being non-null. I want each listener to hold just the activity it was given, with the same behaviour and less boilerplate.

Today FirstPageRequestListener has two public fields, postList and tagList, and one constructor for each. onResponse uses postList, while onErrorResponse and onClick use tagList, because the class does double duty: first-page success for PostListActivity, and first-page failure with a retry for TagListActivity. Each instance has one field set and the other null. That makes the type noisy and hides the screen-to-role mapping in which constructor was called. I'll make it a record over a single Activity and cast to the expected screen inside each callback: PostListActivity in onResponse, TagListActivity in onErrorResponse and onClick. The error message comes from activity.getString.

I'll do the same for MenuAndRequestListener, which has three such fields. The page listeners become records over their constructor arguments and use first and second directly. A wrong pairing now throws a ClassCastException where it used to throw a NullPointerException, so the caller-side usage needs a check. Callers that read the old public fields probably need updating too. Tests should pin down that first-page success fills PostList, and that a TagList failure shows the load-error message and its retry reloads the first page.